The settings screen's update row label does not build against the current update code. It refers to helper types by short, unclear package names (d4, e4, m4) rather than the standard Kotlin runtime. It also reads update state through an app accessor and public fields that the update manager probably no longer exposes. The label should keep its current behaviour: progress percent while downloading, the new version name once an update is ready, and the plain version text otherwise. It should compile against the Kotlin runtime and the update manager's current API, matching the other update screens.

Today `UpdateLabelProvider` is a function reference to `SettingsPage.updateLabel`. It gets the manager through `getApp(page.activity).getUpdateManager()`, reads `.state` as a field, and then branches. For `Downloading` it formats `R.string.update_downloading` with `.percent`. For `Ready` it formats `R.string.update_ready` with `.info.versionName`. Otherwise it returns "v1.1.0". Its base types and null checks come from `d4.Function0`, `e4.FunctionReferenceImpl` and `m4.Intrinsics`, which are not the Kotlin runtime classes. The sibling classes `CheckUpdateAction`, `Renderer` and `UpdateActivity` are moving to `getUpdates()` and to getter access (`getState()`, `getInfo()`). That is probably the shape the manager now exposes, so this file has to follow or the project will not compile.

I want the smallest fix that keeps the branching and strings exactly as they are. I will swap the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. I will read state via `getUpdates().getState()`, and read percent and info through `getPercent()` and `getInfo()`. `versionName` stays a field on the info object, as the renderer still uses it that way. The runtime's `FunctionReferenceImpl` constructor takes a trailing flags argument, so I will pass 0 alongside the existing name and signature. I am not rewriting this as a lambda, because `CheckUpdateAction` and `Renderer` keep the same reference-class form and the signature string may be relied on.

A test should pin the label for each state: a Downloading state with a given percent yields the formatted downloading string, a Ready state yields the ready string containing its version name, and any other state yields "v1.1.0". It should also check that the reference still reports the name `updateLabel`.